The protector type mapper no longer builds now that the public fingerprint-source and provisioning-protocol enums use shorter constant names (SOFT, HARDWARE_KEY, PROTOCOL_V3, PROTOCOL_V5). It should map these the same way it did before. Its string-decoding helper should also return an empty string for empty input instead of failing.

The mapper switches on the fingerprint source types from the public API and turns them into the internal DeviceFingerprintSource.Type values. It also switches on the provisioning protocol and turns it into MobileProvisioningProtocol. The case labels still use the old names (MOBILE_SOFT, MOBILE_HARDWARE, PROVISIONING_PROTOCOL_V3/V5). The public enums, probably MobileFingerprintSource.Type and MobileProtector.ProvisioningProtocol, now declare SOFT, HARDWARE_KEY, PROTOCOL_V3 and PROTOCOL_V5, so those labels no longer resolve. I only rename the labels. The targets stay the same: SOFT and HARDWARE_KEY still go to their internal counterparts, the two protocol versions still go to the matching MobileProvisioningProtocol constants, and the default branches are left alone.

The second problem is in decodeXorString. It reads charArray[0] as the per-string key, so an empty string throws instead of decoding to nothing. Callers pass empty strings: ProtectorOathDevice calls decodeString(""), and its helper has the same shape. I'll return "" early for empty input, the same guard going into the sibling decoders in HotpSettings and ProtectorOathDevice. Tests should check that each enum constant maps to the expected internal value, that a null protocol still gives null, and that decoding "" returns "" without throwing.